Dragging the horizontal ruler, for example the weight ruler in the health log's welcome steps, fails when the device uses a German locale. The picked value should update normally in every locale. A one-tick drag from 60.0 should show 60.1.

The ruler's value code divides the tick count by 10 and rounds it to one decimal. It does this by formatting with a DecimalFormat built on the pattern "0.0" and then parsing the string back with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under de-DE it writes "60,1". Float.parseFloat accepts only a dot as the decimal separator, so that string throws a NumberFormatException, and the listener probably never receives a value.

Rounding with arithmetic would avoid the string round-trip altogether. The smallest fix that leaves the rounding exactly as it is now, though, is to give the DecimalFormat fixed US symbols so it always writes a dot. The scale-2 halving after that point stays as it is. A Robolectric test under the de-rDE qualifier should open the weight welcome step, drag the ruler one 10 px tick to the left, and assert that the weight label reads "60.1".